The points-payment entity that holds the credit card, points used, points balance and transactions is mapped with unclear annotations from the `o` package. It should use standard Moshi annotations instead, so its JSON mapping is clear, is generated consistently with the other entities, and is easy to maintain.

Right now PayExpensesWithPointsEntity is marked with `@getOSVersion(read = true)`, and each constructor property carries `@commitChanges(MediaMetadataCompat = "...")` with its wire name: "credit_card", "points_used", "points_balance" and "transactions". The names themselves are correct. The problem is the annotations. It is unclear what they do, and nobody can check the mapping just by reading it. I will switch the class to `@JsonClass(generateAdapter = true)` and each property to `@Json(name = ...)`, keeping every wire name exactly as it is. I could rename the odd annotations in place, but that would keep the unclear dependency. Moshi is what the sibling entities are moving to, so I'll use it here too.

All four properties stay nullable. pointsUsed and pointsBalance remain Int?, so zero and absent still parse differently, as the KDoc promises. The Moshi runtime and codegen setup probably need a look, and so does whoever builds the adapters for the wrapper entity. A test should parse JSON that has each key, one with the points fields missing and one with them set to 0. It should check that the missing case gives null and the 0 case gives 0, and that the transactions list deserializes.